When a device exposes neither a phone identifier nor an ANDROID_ID, the app has no dependable device identity at startup. Such a device should get a random UUID, and that UUID should be remembered, so every later lookup returns the same value. Other parts of the app rely on this identity to recognise the device across calls and launches, so it must never be missing or change from one call to the next.

DeviceUtil.getDeviceIdentity builds the device identity from the phone id and, failing that, from Settings.Secure.ANDROID_ID. I still need to check what it returns today when both are absent. It is probably null, an empty string, or a value that is not stable between calls. Any of those breaks whatever keys off the identity. The fallback should be a random UUID. Deriving a value from other hardware details is not a good option, because on such devices those details are just as likely to be missing. The UUID has to be written to the application's preferences (sApplication.prefs) on first use and read back from there afterwards. Otherwise each call would mint a new one and the identity would be useless.

The LaunchTest case should cover exactly this path. Under Robolectric it sets ANDROID_ID to null and removes the stored key with commit(), so the removal takes effect synchronously before the lookup. It then calls getDeviceIdentity twice on the application context. It asserts that the first result is a 36-character string made of lowercase hex digits and dashes, and that the second call returns the same string.